Two flows misbehave when a network reply arrives somewhere it can't be shown. First, after a password reset, silent login runs from a background service. The reply that asks the user to log in again tries to open a dialog. A service has no window for it, and the OK button assumes an Activity. The user should simply land on the login form, signed out of chat. Second, if the user taps "join fleet" in the user centre and leaves the screen before the reply arrives, no dialog should pop up afterwards. The user centre tests should cover both cases.

In BasicNetRequest, the branch that tells the user to log in again may run on a callback thread rather than the main thread. To get a Looper for the dialog, it calls Looper.prepare, builds the AlertDialog with whatever context it was given, and then calls Looper.loop. That has two faults. The loop never returns, so the callback thread is parked for good, and prepare throws if that thread already has a Looper. The positive button also casts context to Activity. When LoginService drives silent login after a password reset (preferences_key_modify set), the context is a service, so there is no window to show the dialog and that cast would fail.

The fix has two parts. If context is not an Activity, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and return. Otherwise I post the dialog to the main looper through a Handler, so the calling thread returns at once and the Activity cast stays valid. I prefer this to keeping prepare/loop and only guarding the cast, because that would still strand a thread. It is also better than quitting the loop from the click handler, which leaves the dialog bound to a non-main thread. AccountTest can then check that no non-main thread is sitting in Looper.loop after the dialog is dismissed.

For the user centre, the join-fleet reply probably needs to check that its Activity is still alive before showing anything. I still need to look at where that reply is handled. One test slows the exceptions route by 500 ms, clicks my fleet, and destroys MainActivity. It then waits past the reply and asserts that no AlertDialog was shown. The other test starts LoginService from WelcomeActivity with the modify flag and silent login set. It expects SilentLoginActivity first, then LoginActivity, and checks that EMClient has no current user.